Placing a signature on a photo behaves badly. When the signature is dragged by its side handles, it stretches from the wrong corners. After a corner is dragged past the opposite edge, the drag jumps to a different corner. The side handle's touch area is sized wrongly. A cancelled gesture leaves touches stuck. Tapping apply twice can start the apply work more than once, and the overlay stays drawn while applying. There is also no back button in placement mode. Resizing should follow the finger predictably, apply should run once, and the user should be able to go back.

In placement mode the signature's box is kept as four corners in `angles`. The bitmap is drawn into `signArea`, which is rebuilt each frame from `angles[0]` and `angles[2]` only. A corner drag moves `angles[touch.ID_nearAngle]`. The side handles take a different path. VERTICAL shifts the y of `angles[0]` and `angles[1]`, and HORIZOZNTAL shifts the x of `angles[0]` and `angles[3]`. Neither of these branches sets `touch.ID_nearAngle`, so that index still holds whatever corner a previous gesture left in it.

The corner-ordering code after each move makes things worse. It swaps corners when the box is inverted, swapping 1 with 2, or 0 with 1 and 3 with 2. It never updates the dragged index, so after a swap the finger keeps moving a slot that now holds a different corner, and the box jumps. My fix is to make every scaling mode move exactly one tracked corner and to carry that index through the swaps. The side handles set `ID_nearAngle` to 0 and move only that corner on one axis. In the 1↔2 swap branch the index becomes `3 - ID_nearAngle`, and in the horizontal swap it flips with `^ 1`. I chose this over special-casing two corners per handle because the swap logic would then have to remap a pair, and only `angles[0]` and `angles[2]` affect drawing anyway. Corners 1 and 3 are probably used only by the frame and handle drawing, and that still needs a look to make sure they stay consistent.

The horizontal handle's hit test checks distance against `horizScaleRect.width()`. It should use the height, since that handle is probably oriented differently from the vertical one. I'll use height so the touch radius matches its size.

Gesture cancellation currently falls into `default` and returns false. Any touch that was active stays active, and the next gesture starts from stale state. I'll handle ACTION_CANCEL by clearing both `touches` before returning false.

Applying runs an AsyncTask, and nothing stops a second tap from starting another one. I'll add an `isApplying` flag. It is set when the task starts and checked so that repeat taps are ignored. `initPars` resets it so a new session starts clean. While it is set, the draw routine skips the signature bitmap and its frame, so the overlay isn't drawn on top of the result being composited. One open question is whether the task's completion path leads back through `initPars`. If it doesn't, and the editor can stay in this state, the flag should also be cleared when the task finishes. In placement UI I also make `backBtn` visible. The existing back handling probably already covers the placement state, but I need to confirm it returns to sign creation properly.

Tests should check several things. Dragging a side handle changes only one axis of `signArea`. Dragging a corner across the opposite edge keeps following the finger with no jump, and the same holds in the other direction. A touch just outside the old width-based radius but inside the height-based one grabs the horizontal handle. ACTION_CANCEL leaves both touches inactive. Two quick apply taps run the background work once. Finally, the back button shows in placement mode.